The sort spinner in SortOptionBinder builds its adapter from raw integer layout IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by their named resources, so the spinner keeps pointing at the right item and drop-down views.

When the spinner's adapter reports more than two items, SortOptionBinder replaces that adapter with one built by ArrayAdapter.createFromResource. It passes literal integers for the item layout and, through setDropDownViewResource, for the drop-down layout. Literal IDs like these are only valid for one build of the resource table. If layouts are added or removed, they can point at the wrong view or at nothing. I am switching them to R.layout.item_review_sort_spinner and R.layout.spinner_text_drop_down_item, which means importing the app's R class.

The drop-down literal is the same value used in TextItemAdapter and MirrorBrandSpinnerLikeView, and those are converted alongside this one. The first argument, 2130903046, is probably an array resource rather than a layout. I am leaving it as a literal for now, because I would first need to confirm which array it names. A test should check that the rebuilt adapter inflates the expected item and drop-down views and that the sort entries still appear.